The camera pane tests build a DeviceActivity page and a CameraActivity page, then leave both open when the test ends. Because the JVM is shared, a page left open keeps its pane playing, and its player's connection to a camera, into later camera tests. That can make those tests take the wrong player or see stray playback, so results depend on test order. Every page a test in this class opens should be fully closed once the test finishes, whether it passes or fails. Later tests should then start with no live camera pane.

Today the live-stream test and the helper that opens a camera page both call Robolectric.buildActivity(...).setup() and keep no handle on the DeviceActivity page. The CameraActivity controller is kept only as a local, or it is returned to the caller. Nothing ever pauses, stops or destroys these activities. Robolectric does not tear down activities between tests, so each CameraActivity keeps its AqaraCameraPaneFragment alive. The pane's player can keep playing and stay connected to a StandInCamera. A later test in the same JVM can then pick up that player through PlaybackSlot, or fight it for the camera.

I want teardown that runs even when an assertion fails. A try/finally in each test would work, and CameraActivityTest is taking that route because it has one test. This class has several tests and a shared helper, though, so an @After method fits better. I'll keep a list of ActivityController<?>, add every controller a test builds, and have the @After method walk the list and call pause().stop().destroy() on each, then clear it. The DeviceActivity controllers also go into the list, because that page is open too even though the tests never look at it.

One edge case: a test may already finish or destroy a page itself. Calling destroy again on a destroyed activity could throw or trip lifecycle checks, so I'll skip any controller whose activity reports isDestroyed(). A page that is only finishing, as CameraActivity may be after it hands its player to the floating window, is not yet destroyed, so it still goes through the full pause-stop-destroy sequence. The live-stream test already has its own try block around the camera. The new cleanup runs after that block, so any cleanup it does on the camera stays in place, and destroying the pages comes on top of it.

Other test classes have the same leak. CameraActivityTest is wrapping its pages in try/finally, and the lock tests are tracking their opened controllers and closing them after each test. This class follows the same idea so that camera tests no longer leak into one another. The helper's signature does not change: it still returns the CameraActivity controller, but it also registers both pages.

The tests themselves should keep asserting what they assert now. What this change has to guarantee is that after each test no CameraActivity from it remains live. Running the camera tests together in one JVM, in any order, should pass without a leftover pane taking the PlaybackSlot or the camera.